In the user header, tapping follow or unfollow switches the button right away, before the server answers. If the request fails, the header keeps showing the new state, so it no longer matches reality. A failed follow or unfollow should put the header back to its previous state.

Today the follow click sets mUser.setFollowing(true) and restyles mmAddFriendsBtnLayout at once, before the network reply. The unfollow path, which lives in a nested callback, probably flips the state the other way in the same optimistic fashion. Both onErrorResponse handlers are empty, so a Volley error leaves the optimistic state on screen and in mUser. The comment even says the server's reply never changes what is shown.

I keep the optimistic update and only roll back on error. In the follow error handler I set following to false, and in the unfollow handler I set it to true. Then I call setUser(mUser) so the whole header redraws from the model instead of re-doing the background and padding by hand. I still need to check that setUser draws the follow button from mUser's following flag. I also update the comment to describe the new behaviour. A test should fail each request and check that both the flag and the button return to their earlier state.